The image adapters build item image URLs from hard-coded API hosts, and these hosts differ between adapters. Item images should load from the same backend the build is configured for, so that switching environments points every screen at one consistent API.

Right now ShipmentsPagerAdapter builds its GlideUrl from a literal base ending in api/v2/, then appends items/, the mail id, /images/ and the image path taken from the same position. The sibling adapters each hard-code a different host, so one app can fetch images from several backends. The cause is that each adapter carries its own base string. The build already exposes BuildConfig.API_BASE_URL, so I'll use that rather than write another shared constant or read a preference at runtime. The same replacement goes in ShipmentConsolidatedItemsAdapter, ConsolidatedShipmentPagerAdapter and the new image utility, so every remote image path uses one base.

The main edge case is the trailing slash. The old base ended in api/v2/ and the suffix starts with items/, so API_BASE_URL probably needs to end with the version path and a slash. That still needs a check in each build flavour's config. The Authorization header and the item/image suffix stay exactly as they are. A test should build the URL for a known mail id and path and assert that it equals API_BASE_URL followed by items/<id>/images/<path>.